The push notification classes, trip-updated among them, refer to the notification builder and task stack builder through short, unclear names like `j_2.e_2`, `p`, `j`, `n` and `b`. Nobody can read or safely change these call sites. Switch them to the readable androidx names so the code can be understood and maintained, while every notification behaves exactly as it does today.

Right now TripUpdatedNotification gets a builder from PushNotificationHelper.getDefaultBuilder with CHANNEL_TRIPS. It creates a stack builder from context and adds the open intent with its parent stack. It sets a content pending intent with request code 0 and FLAG_UPDATE_CURRENT, sets a delete intent for PushAction.TRIP_UPDATED, and builds the Notification. All of that goes through names like `p.p`, `d`, `x`, `j`, `n` and `b`, so you have to guess what each one does. These map to NotificationCompat.Builder (setContentIntent, setDeleteIntent, build) and TaskStackBuilder (create, addNextIntentWithParentStack, getPendingIntent). I'm renaming to those names rather than wrapping the calls in local helpers, because the real androidx API is what any reader already knows.

I'm keeping the fix to renaming only. The arguments, flags, request code and the title-tagged notify call all stay the same. The same rename goes through the sibling notifications (fare alert, mobile push trigger, internal URL, mobile flight push). Those use `c`/`m`/`q`/`s` for addNextIntent, addParentStack, editIntentAt and getIntentCount, so I have to keep each one's stack order exactly as it is. MobileFlightPushNotification's `k.b.f.a.a` lookup probably becomes a KoinJavaComponent call, which I still need to check. A test should confirm that the trip notification still gets its content and delete intents and posts with the same tag and id.